Several server-side classes carry redundant casts: values cast to a type they already have, objects upcast to Object before an instanceof check, strings converted with toString. These clutter the code and raise compiler warnings. The casts should go, with behaviour unchanged.

In SandboxContextFactory there are two nearly identical branches handling a LibraryWithConstants. Each fetches the constant with li.getConstants().get(name) and casts the result to java.lang.Object before assigning it to obj. The result of that lookup is probably already an Object, and obj is probably declared as Object, so the cast changes nothing at runtime. It only adds noise and draws a redundant-cast warning. I'll drop the cast in both branches so they stay identical. The Library and JavaLibFunction branches beside them stay as they are.

The same cleanup applies across related classes. It covers (Object) casts before instanceof checks, (String) casts on values that are already Strings, toString() calls on Strings, and a temporary Object in KonyWidgetFactory. None of these alter semantics: a null get still yields null. So no new test is needed. The existing sandbox tests that resolve library constants by name should keep passing, and a compile with no new warnings confirms the result.